The product image carousel on the product page is out of step with the rest of the product feature. It still reaches its dependencies through the old component lookup, talks to an untyped presenter, and carries spacing and pagination fields that nothing uses. Its four placeholder indicators are a plain range of numbers rather than indicator bars, so the indicator strip probably cannot draw them properly before the images load. The carousel should build against the typed presenter and contract, get its image loader from the app component, and start with four empty bars, the first one selected.

Right now ProductImageView extends MvpAttributeView with no type arguments and returns its presenter through providePresenter as a bare MvpPresenter2. It finds its component with ComponentLocator.find cast to AppComponentHolder and passes component.imageLoader() to ImageAdapter. It also creates an ImageSpacing and an AddressDataSource that nothing in the view reads. The scroll listener is ImageScrollCallback. The placeholder list comes from SetUtils.rangeToList(0..3), which the comment says is inclusive and gives four entries. Those entries are probably plain integers, while ProductImagePresenter.select sends IndicatorItem(barWidth, selected) values through showIndicators. The indicator adapter therefore gets two different kinds of item depending on timing.

I want the view to use the typed base, MvpAttributeView<ProductImageContract, ProductImagePresenter>, and to override getPresenter with the concrete ProductImagePresenter. The contract is small: showIndicators takes an ArrayList<Any>. The presenter already implements MvpPresenter2<ProductImageContract> on top of MvpBasePresenter, so the generic signature fits it. For the component I use EntryPointAccessor.get(context) cast to AppComponent, which is how other screens in this change reach it, for example the new bag test. The image loader provider on AppComponent is exposed as B5. The name is unclear, and I need to confirm that its get() returns the ImageLoader that ImageAdapter's constructor takes. I drop the spacing and pagination fields rather than wire them up, because no code path in the view uses them.

For the placeholders I build List(4) of IndicatorItem(0, it == 0). That gives four bars of width zero with the first one selected, the same shape the presenter emits once loadImages runs. loadImages sets the width to the total width divided by the number of images. An empty image list returns early, so the placeholders stay. A scroll position outside 0 until count is ignored, so the view never gets an indicator list with nothing selected. Everything stays inside the !isInEditMode branch, so the layout editor never touches the component. The existing order is kept: the zoom callback is set before the adapter is attached, and each recycler keeps its own PagerSnapHelper.

Other things change along with this. The scroll listener now comes from the recycler subpackage as ImageScrollListener and is still handed this::onImageScrolled. The old imports for ComponentLocator, AppComponentHolder, SetUtils, ImageSpacing and AddressDataSource go away. The size picker view is moving off the old lookup too, though it stops reaching the component at all, so the two views should end up consistent.

The presenter test should pin the bar logic. With a width of 300 and three images, it should get three bars of 100 with the first selected. Scrolling to 2 should move the selection. Scrolling to 3, and then loading an empty list, should add no further emissions. For the view itself, the thing worth asserting is that the initial list holds four IndicatorItems with only index 0 selected.